The HTTP/2 error codes passed when a stream is reset or a settings write fails use the opaque type he.a_2. This file should use the named okhttp3 ErrorCode type instead, matching the other callbacks that hand codes to the connection, so it is readable and type-consistent.

In SwitchAction, two branches refer to he.a_2.PROTOCOL_ERROR. One passes it to newStream.d together with the listener failure, inside a try that swallows IOException. The other builds a local error code after a failed settings write through connection.K.c and then calls connection.c with that code as both arguments, plus the cause. The other dispatcher classes that talk to he.l connections are moving to okhttp3.internal.http2.ErrorCode. If this file kept he.a_2, the calls to newStream.d and connection.c would probably stop matching their parameter types once those signatures take ErrorCode.

I am only swapping the type. I import ErrorCode and use ErrorCode.PROTOCOL_ERROR in both places. The control flow stays the same: the same code goes to both arguments, and exceptions are handled as before. I still need to check whether anything else in this file mentions he.a_2. A test should confirm that a failed settings write closes the connection with PROTOCOL_ERROR for both codes and forwards the exception.